Several Robolectric UI tests each build the same login request by hand. They create a UserAuthentication with centre 421, origin "email" and the test user's credentials, then call the data manager's customerLogin through the application. This setup is copied in ProfileAndBackTest and in StartAndRouterTest. Tests should be able to sign the test user in with one shared step, so the login details live in one place and the tests stay short.

Right now profileTabShowsTheSignedInUsersCard starts the backend stub. It then builds a UserAuthentication with centre id 421, origin "email", ada.marlow@example.com and Quill-2024!. It casts RuntimeEnvironment.getApplication() to URApplication and awaits mDataManager.customerLogin on the result. StartAndRouterTest.logIn does the same work. It also asserts that the response status is 200, which the profile test never checks. This repetition is why each file imports URApplication and UserAuthentication, and why the profile test imports RuntimeEnvironment. I will move sign-in into AppTestSupport as signIn(email, password). That fits the pattern already there, since the shared test helper also holds startApp, settle, settleUntil and await. A JUnit rule or base class would impose structure these plain tests don't need. The helper should keep centre 421 and origin "email". It should also assert the 200 status, so that a failed login breaks the test right there instead of showing up later as a missing profile card.

With the helper in place, this test no longer needs the URApplication, UserAuthentication and RuntimeEnvironment imports. The same cleanup of URApplication and UserAuthentication applies to StartAndRouterTest, which keeps RuntimeEnvironment but also drops its static await import. I am doing the same for the text-search helpers that MapTest and AppStartTest each define. They become AppTestSupport.shows and AppTestSupport.textView. Both only match visible views whose text contains the target string, just like the local copies. The profile test should still pass unchanged. It should still show the signed-in user's card after the profile tab is clicked.